When chart settings come down from the cloud, the house system is stored exactly as the cloud sends it. That is a key such as EQUAL, but the app works with localized house-system names. Synced settings should show and use the correct localized house system.

Right now applyChartSettingsJson copies default_house_calc straight into c.houseCalc, keeping the current value if the field is absent. The cloud sends a key, not the localized name the app keeps in houseCalc. So after a sync, houseCalc probably no longer matches the spinner entries or whatever else expects a localized name. The equal-house system is a further wrinkle: the cloud calls it EQUAL, while the app's key is EQUALHSE.

I'll look up the incoming value in SharedData's keyToLocalizedHouseCalc, mapping EQUAL to EQUALHSE first. If there is no match, I keep the raw string. That covers a value that is already a localized name, including the existing houseCalc fallback, so nothing gets blanked. The map returns Object, so I cast to String. A test should sync a chart whose settings use EQUAL and one using another key, and check that houseCalc ends up as the localized name. I should also check the reverse path, upload, which probably needs the opposite mapping.